The reward video ad loader, along with the interstitial, draw and banner loaders, is typed against two helper classes in `cn.evvitra.ad.inland.util`: `nd2` and `nt5`. Their names are unclear. The load callback's return type is `nt5` instead of Kotlin's standard `Unit`, so an ordinary Kotlin lambda written as a `Pair<Boolean, BaseLoadAd>` callback does not fit the constructor.

The loaders should use the standard Kotlin runtime types for callbacks, parameter null checks and null-tolerant equality. Behaviour must stay the same. This keeps the SDK integration readable and lets normal Kotlin callers pass their callbacks.

Today `AllianceRewardVideoAd` stores its load callback as a `Function1<? super Pair<Boolean, BaseLoadAd>, nt5>`. The constructor and `loadAd` call `nd2.checkNotNullParameter` on the callback, the context and the `LoadAd`. The bidding-win and bidding-loss paths use `nd2.areEqual` to compare the winner's source code with `SdkEnum.TYPE_YouT.getCode()`. A match picks `YT_NON_BIDDING`; anything else, including a null source code, picks `OTHER`. The meaning of `nd2` and `nt5` is unclear. The trouble is `nt5` in the callback signature: a Kotlin caller's lambda returns `Unit`, not `nt5`, so the types don't line up.

The direct fix is to target `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and keep every call site's shape as it is. I could swap the null checks for `Objects.requireNonNull` and the comparisons for `String.equals`. I'd rather not. `sourceCode` can be null here, and `Intrinsics.areEqual` is null-safe on both sides, so a plain `equals` would need extra guarding and could slip into an NPE. `checkNotNullParameter` also keeps the parameter-named failure that Kotlin callers already expect. Keeping the same method names means the edit is mechanical and carries little risk of changing behaviour. `Function1` is already in use, so the Kotlin stdlib is probably on the classpath, but that is worth confirming in the build.

Edge cases stay as they are. A null callback, context or `loadAd` still throws before any field is set. A null `adLoad`, `adSource` or code still falls through to `OTHER`. The `(Activity) context` cast still throws `ClassCastException` for a non-Activity context. I'm not touching that here.

The same substitution is needed in the sibling loaders that share the pattern: `InterstitialAdProvider` (including its `getLoadCallback` return type), `SaDrawAdLoader` and `GdtBannerAdapter`. Other classes probably need it too, so I'll search the project for every remaining use of `nd2` and `nt5`. Once nothing references them, I need to check whether the helper classes can go.

Tests should check these things:
- A Kotlin lambda returning `Unit` is accepted as the callback.
- Passing null for the callback, the context or the `LoadAd` throws.
- A win or loss whose source is `TYPE_YouT` reports `YT_NON_BIDDING`.
- A different source, or a null `adLoad`, reports `OTHER`.